AppPreferences still reads the preference store through the old accessor names, int() and strGetValue(). The rest of the code now uses the store's getInt()/getString() style, so these getters no longer match it and will break if the old names go away. The getters need to keep returning the same keys and values under the current API.

AppPreferences wraps mObjPreferences. showKeyboardShortcuts reads "intShowKeyboardShortcuts" through int() with no default. currentLanguage, customLocation, deviceId and imageStorageLocation read their "str…" keys through strGetValue(). The other files in this change move the same way, for example to getExtraString, addInput and getInt, so the preference store probably exposes getInt and getString now. I'll switch each call to the matching getter and keep the keys and the no-default form the same. I'll also update the comment on showKeyboardShortcuts so it names getInt() and not int(). Adding a default here, or changing the getters' behaviour in any other way, is out of scope.

I still need to check that getInt with no default returns the raw stored value the way int() did. I also need to check that getString returns a non-null String for unset keys, because these properties are declared as non-null String. Other callers of the old names elsewhere in the project may need the same rename. A test should store known values under each key and assert that the getters return them. It should also cover unset keys, so that the results for missing values stay what they were before.